The Google account screen names its connect button field `buttonContectar`, a misspelling of the Portuguese "Conectar". The Google login button in the user screen has the same typo as `buttonContectarGoogle`. In both places the layout ids are already spelled correctly (`buttonConectar`, `buttonConectarGoogle`), so the Java fields do not match the views they hold. This makes the code harder to search and easy to copy wrong. The fields should be spelled consistently with their ids, and the screens should behave exactly as they do now.

In `UsuarioGoogleActivity`, `initComponents` binds `R.id.buttonConectar` to a field called `buttonContectar`. That field is used in several places. The screen hides it once a Google user is connected and shows it when disconnected. It is enabled or disabled depending on `AndroidUtil.isNetworkAvaliable`. In `initEvents` its click listener calls `fazerLoginComGoogle`. `UsuarioActivity` has the same misspelling in `buttonContectarGoogle`, which is bound to `R.id.buttonConectarGoogle` and handled the same way. The only problem is the extra "t" in the Java names; the resource ids are already right.

I'll rename the fields to `buttonConectar` and `buttonConectarGoogle` so they match their ids. Both are private, so every use sits inside its own class. A compile-driven rename there catches every reference, and the layouts stay untouched. I'll also leave `isNetworkAvaliable` alone, even though it looks misspelled too. It is a shared utility method, and renaming it reaches well beyond these two fields, so it belongs in a separate change.

After renaming, I need a search for "Contectar" to confirm nothing is left, including the comments in both activities. Nothing should change at runtime. A test, if I add one, should check that the connect button is visible when disconnected, hidden when connected, disabled without network, and that a click starts the Google login. In practice a successful build plus a quick manual check of both screens is probably enough.